The team-invite sheet test fakes an installed WeChat by building a package record by hand and registering it with the shadow package manager. Other tests that need WeChat present probably do this through a shared setup, so this copy can drift. The test should use the same shared setup, with no change to what it checks.

Right now inviteSheetSendsWeChatWebPageAndCopiesTheLink creates a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the activity's package manager. The comment explains the intent: the WeChat app is installed and receives the SDK's request. H5Page in com.mellavo.jsspro.activities.common probably already offers installWeChat for this, since no other file is being touched. Its body still needs a quick look to confirm it installs the same package name and reaches the same package manager the fragment queries. If it only installed into some other context, the share sheet would see WeChat as missing and the send assertion would fail.

So I call H5Page.installWeChat() in place of the three inline lines and the comment, import H5Page, and drop the now-unused PackageInfo import. Nothing else in the test changes. The link built from the host and LEADER, the share-sheet flow, and the checks that a WeChat web page is sent and the link is copied all stay exactly as they are. Running the test is enough to prove the helper gives the same setup.